The tutorial overlay code carries some avoidable noise. The text-typing helper has a parameter name that is easy to confuse with other "text" names in the class, and the code that positions the highlight hole copies the node's scene bounds into throwaway locals first. Both should read more clearly, with no change in behaviour.

`typeText` takes a `Label` and a `String` named `text`. It builds a `Timeline`, stored in `typing`, with one keyframe per character, and each frame's handler appends `text.charAt(index)` to a `StringBuilder` and sets the label. The name `text` probably clashes with a field or reads like the label's own text, which makes the lambda harder to follow and may trigger a hiding warning. Renaming the parameter is enough. The lambda captures it, and it stays effectively final because nothing reassigns it. The loop bound and the `charAt` call must both use the new name.

In the hole positioning, the code computes `b` from `node.localToScene(node.getBoundsInLocal())`, copies min X/Y and width/height into four locals, then passes them to `hole`. I pass the `Bounds` getters straight into `setX`, `setY`, `setWidth` and `setHeight`. The values are the same, and `Shape.subtract(background, hole)` still runs afterwards. Nothing else needs to change. A test should check that the label ends up with the full string, one character per keyframe, and that the hole's rectangle equals the target node's scene bounds.